The screen tests each carry their own private copies of the same helpers: building the game a week into the season, switching to a tab, splitting a sectioned list under its headers, reading a drawer item, and reloading an object from the database. The team screens test even notes that its game also serves the season screens test. The copies drift apart and make every new screen test longer than it needs to be. The team screens test should rely on one shared set of these helpers in the common driver, Play, and behave exactly as it does today.

Today TeamScreensTest builds its game in a private game() method. It calls Play.savedGame under the key "screens-week", whose builder starts a basic game named "screens" with "BOS", plays to 7, and then taps drawer item 1 until drawer item 6, the next opponent, appears. The javadoc says the same game serves SeasonScreensTest. The class also defines page(), which sets the ViewPager of the BlankFragmentTab, idles and returns the tab's view. It defines sections(), which walks a list adapter into a LinkedHashMap from String headers to BlankElementContainer rows. It defines drawerText(), which scans the drawer for a BlankDrawerItem with the given id and returns its text or null. Finally, stored() sets an id on a fresh copy and calls BlankDao.loadById.

These helpers have nothing to do with team screens specifically. SeasonScreensTest uses its own sections, page and drawer lookups, and MarketScreensTest has its own stored and item readers. Play already drives taps and dialogs, so it is the natural place for them. I'm moving them there as public statics and pointing every call in this class at Play. The season-week game becomes a Play method, so both suites share one builder and one saved-game key instead of depending on a comment.

I'm not keeping drawerText() as a text-only reader. Play will return the drawer item itself, and callers read its text field. This also lets Play.drawer and the new lookup share one drawer list accessor. The "until item 6 appears" loop then tests the item for null. The callers here always expect the item to exist, so taking .text directly is acceptable. If the item were missing, the test would fail with a NullPointerException rather than an assertion message, and either way it fails.

The repeated Play.text(Play.dialog().getWindow().getDecorView(), id) gets a shorter dialog-text helper. stored() keeps its exact semantics: the id is set on the passed copy, loaded and returned. Play imports BlankBaseDaoObject, so the generic bound probably widens from BlankDaoObject. I still need to check that Team, Coach and Player satisfy the bound Play ends up with. sections() must keep the LinkedHashMap, because several assertions compare key order, such as starters, substitutes and rest, or rounds 1 and 2. It keeps the old assumption that a row never comes before the first header.

header() and dialogList() stay private here because they are specific to the team dialogs and lineup headers. After the move, the imports of ViewPager, BlankDaoObject, BlankDrawerItem, BlankFragmentTab, BlankDao and LinkedHashMap drop out of this file. SeasonScreensTest and MarketScreensTest need the same switch so their private copies disappear. Play picks up the imports it needs: Fragment, ViewPager, BlankFragmentTab, BlankDao, LinkedHashMap and the list types.

No new assertions are needed. The test methods should read the same and check the same things: lineup slots, minutes, draft rounds, coach stars and shot sliders, rival tabs and the player card. The point to confirm is that the shared season-week game and the shared page and sections helpers give the same views and ordering as the private copies, so every existing expectation still holds.